The preference-writing coroutine blocks, including the one that stores the selected skin, are typed against a project-local continuation type rather than Kotlin's standard coroutine continuation. Their suspension marker is likewise held in a local type. This makes them awkward to call from, or pass into, ordinary coroutine code. They should take and return the standard continuation type and hold the standard suspension marker, while still writing the same values under the same keys.

Right now `StoreStringContinuation` takes an `h6.e_2` in its constructor and in `create`, and casts the second argument of `invoke` to `h6.e_2`. In `invokeSuspend` it holds `a_2.COROUTINE_SUSPENDED` in a local typed as `a_2`. The behaviour is simple. `invoke` builds a copy bound to the `b_2` receiver, runs `invokeSuspend` with `l_2.a`, and returns `l_2.a`. `invokeSuspend` writes `value` under `store.selectedSkinKey` through `prefs.c`. None of that logic needs to change; only the types at the boundaries do.

I'm retyping the constructor, `create` and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'm also typing the marker local as `CoroutineSingletons`. I keep reading the marker from `a_2.COROUTINE_SUSPENDED` rather than rewriting the source, so `i6.a_2` stays imported. That only compiles if that constant is assignable to `CoroutineSingletons`, which I still need to confirm. The `super(2, continuation)` call also has to accept the standard type, so `i_2`'s constructor probably needs a look. `StoreValueContinuation`, `IncrementCounterContinuation` and the two add-to-set blocks follow the identical pattern, so they change the same way to keep the family consistent.

The main risk is the checked cast in `invoke`. Any caller still handing over something that is only an `h6.e_2` would now fail with a ClassCastException. I need to check every place these blocks are invoked. A test should run `invoke` with a `b_2` receiver and a standard continuation, and assert three things: it returns `l_2.a`, `c` receives `selectedSkinKey` with the given value, and `create` binds the receiver on a fresh copy.